The label accessibility delegates only accept the SDK's own FormTextLabelTextView. That stops them from being attached to plain TextView labels, so those labels cannot get the same field-aware accessibility behaviour. Both delegates should work with any TextView.

Right now FormTextLabelAccessibilityDelegate takes a FormTextLabelTextView and passes that as the type parameter to FieldAccessibilityDelegate. ActionableLabelAccessibilityDelegate types its nestedLabel the same way. The init block only sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES, which any View supports. The rest of each delegate probably only needs text and TextView behaviour. So the narrow type appears to be the only thing blocking reuse with other labels.

Widening the constructor parameter and the generic argument to android.widget.TextView is the smallest fix. It doesn't need an interface or a wrapper. Since FormTextLabelTextView is presumably a TextView subclass, existing callers still compile. Before relying on that, I still need to check the rest of both classes for any member that exists only on FormTextLabelTextView, and check any Java callers of the @JvmOverloads constructor. The FormTextLabelTextView imports may become unused. A test should attach the delegate to a plain TextView and assert that it becomes important for accessibility and that the node info matches what a FormTextLabelTextView gets.